The driver's order detail screens crash on some orders. This happens when the backend returns an order with no service name (paotui_name). It also happens when the detail response succeeds but carries no object. Tapping route planning before the order has loaded can crash too. Separately, handing the destination to Baidu or Amap sometimes fails, or the address comes out garbled, when it holds Chinese text or symbols. Drivers need these screens to stay up and navigation to open with the right destination name, whatever the order data looks like.

Today setData in this fragment takes the last character of bean.getPaotui_name() by calling substring on it directly. A null name throws, and an empty name gives a negative index. I want pin to fall back to an empty string when StringUtils.isEmpty reports the name as missing. The request callback has a similar problem. On a "SUCCESS" return it calls bean.resp.obj.toString(), so a null obj throws before the emptiness check ever runs. Testing obj for null first lets it fall through to the existing else branch. The sibling fragments, and the activity's own detail request, have the same two patterns, so they need the same guards. In the one-fragment, "送" already serves as the default label, and that is the sensible fallback there.

The btn_luxianguihuaB handler reads orderDetailBean to work out Baidu coordinates. If the driver taps it before data arrives, that field is probably still null. I would rather stop early and show a toast than compute coordinates from nothing. Both the Baidu intent string and the Amap one concatenate tvDizhi.getText() raw into a URI. Characters such as &, | or # in an address then break the query, because the Baidu string itself uses |, & and #Intent as delimiters. Wrapping the address in Uri.encode fixes this, and it needs the android.net.Uri import. I'm leaving the hard-coded "我的位置" as it is.

Tests should cover several cases. setData should work with a null paotui_name and with an empty one. A SUCCESS response with a null obj should not crash. The route button should toast when no bean is loaded. The address containing & or | should reach the map app intact. A related point is worth checking: after the activity is recreated, its fragments should be the restored instances, so the data set on them and the static orderCode stay consistent.